In the language dialog's event handling, the lambda parameter for the dialog binding is misspelled as "biding". It makes the code harder to read and search. Rename it to "binding" everywhere it is used, with no change in behaviour.

Inside handleEvents, dialogBinding?.let names its parameter biding. That parameter is used in several places. It wires the search field's focus listener so it toggles layoutSearch.isActivated. It makes the delete icon clear the search text. It sets the dialog's dismiss listener, which resets the search field's state and scrolls rvListLanguage back to position 0. The typo is local to this lambda, so renaming it to binding touches only these references. Nothing outside the block depends on the name. I'm renaming just the parameter rather than restructuring the let block, because the goal is readability without any change in behaviour.

One thing to check is that binding doesn't shadow anything meaningful. The function is an extension on LayoutDialogLanguageBinding, and the receiver is implicit, not named binding. The class itself might have a field called binding, though, so I still need to look. The same misspelling may exist in sibling dialogs, and those probably deserve the same fix. No new test is needed beyond confirming that the focus, clear and dismiss behaviours still work.